Several share tasks and header views keep their Context in fields with meaningless numbered names. ShareToPlatformTask has context6, ForwardShareTask has context5, SavePhotoTask has context4, and the header views have context2 and context3. One helper in OffDownloadService is even called access$28500. These names say nothing about what the field holds. They also look like the classes share state, which makes the sharing code hard to read and review. I want each of these to carry a descriptive, consistent name. Behaviour must stay exactly the same.

ShareToPlatformTask stores the Context it receives in its constructor in a private field called context6. It then uses that field everywhere. It builds default API params with it, fetches social params by platformId, checks Wi-Fi before saving and locating the temp JPEG, and guards on null before handling results. It also creates the AudioPlayer, deletes the JPEG cache, calls initStrings after parsing the bundle, and builds the CreditStatTask. The name context6 carries no meaning. Sibling classes have context5 and context4, so a reader could easily assume the numbering links them, which it does not.

My goal is a pure rename. Each task class will call its field taskContext, because it is the context the task was started with. The header views will call theirs hostContext, because it is the view's host. I considered calling the superclass's context directly from NotifyShareTask instead of keeping a field. I can't be sure the base class exposes it, or keeps it under the same lifetime rules. That would also turn a rename into a behaviour question. Keeping a private field per class and only changing its name is the smallest step. SavePhotoTask's field is public, so I need to check whether anything outside the class reads context4 before I rename it there.

Edge cases come down to making sure nothing changes meaning. ShareToPlatformTask's result handling returns early when the field is null, so the notification and sound never happen, and the credit-stat path has the same guard. Both checks must test the renamed field and not some other reference. In SavePhotoTask, loadStrings takes a parameter that is also named context4 and shadows the field. I'll rename that parameter to a plain context so the shadowing goes away. The strings it loads stay identical.

I'm renaming several files together: ForwardShareTask, SavePhotoTask, HomeHeadView and LetterHeadView. LetterHeadView has a comment explaining that the field must be an Activity whose application is a SYLATOApplication. That comment should use the new name, and so should any other comment that mentions these fields. For OffDownloadService, the helper access$28500 becomes loadSubscribedBlocks, named after what it does. I need to search the project for every caller of that static method and of each renamed field, since a missed reference simply won't compile. A missed reference in reflection or in a string would fail quietly, so those need a search too.

I won't touch any logic. That includes the picPath check and its temp.jpg path, the status-code 1 branch, the handled fallback, and the default-params putAll overriding. Any comments that restate behaviour remain.

There is nothing new to test for correctness. The existing tests just have to compile and pass without edits. If I add anything, I'd check that a ShareToPlatformTask built with a null context still drops the result without touching notifications. I'd also check that a successful result still triggers shareToPlatform, the success notification and the cache cleanup. Both pin down that the renamed field stays wired the same way.